Several list tests simulate the same gesture: a finger holds a row until the long press picks it up, drags it some distance within the list, and lets go. Each test writes its own copy of this touch sequence. The copies are starting to drift, for example in where the finger lands. The whole test suite should have one shared way to perform this gesture, so reorder tests behave the same everywhere.

The favourites menu test has a private `drag` helper. It dispatches ACTION_DOWN at the row's centre and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then sends ten ACTION_MOVE steps, laying out the RecyclerView after each one, and finishes with ACTION_UP and a final layout. The favourite podcast activity test repeats the same steps inline. The only difference there is the x coordinate: it uses `top.getWidth() / 2f` without adding `getLeft()`. For a full-width row that is probably the same point, but it is exactly the kind of drift I want to stop. The shared fixture already has `layOut`, `tap` and other gesture helpers, and both tests import from it. So this helper belongs there as a public static method taking the RecyclerView, the row and dy. Events go to `rows` rather than the activity, so the list's item touch handling sees them directly. That differs from the existing swipe helper, which dispatches to the activity.

Once the helper exists, both tests call it and drop their now-unused imports (Looper, SystemClock, MotionEvent, ViewConfiguration, Duration). The fixture needs the ViewConfiguration import. Negative dy, for dragging upward, must keep working, because the menu test drags its bottom row above the one it just ticked. The existing assertions on the final order and on the stored show IDs already pin the behaviour down. Each test should still produce the same reordering through the shared helper.